The amenities screen leaks HTTP connections and can crash. When the activity is destroyed it aborts the wrong request, and the background network calls never release their client's connections. A malformed server response can also throw a string-index error that nothing catches. Requests should be cleaned up reliably and bad responses handled without crashing.

In onDestroy the code checks and aborts httpget. The background work that talks to the server here probably uses httppost, so an in-flight POST is never aborted and the client is never shut down on destroy. Inside the two background methods, httpclient's connection manager is never shut down on either the success or the error path, so every call leaves connections open. The first method also parses the response string. A malformed or short body can throw StringIndexOutOfBoundsException. The existing catches cover IOException and JSONException but not that error, so it escapes and takes the task down.

I'll switch onDestroy to guard on httppost and abort it. I'll add a finally block to both methods that null-checks httpclient and shuts its connection manager down, so cleanup runs whatever happens. A finally block is better than copying a shutdown call into each catch. The first method also gets a catch for StringIndexOutOfBoundsException, so status keeps its last value, false before any success, and the existing server-error dialog appears. A test should check that a truncated response shows that dialog rather than crashing, and that destroying the activity mid-request aborts the POST.